The global card level screen no longer builds against the shared title bar layout and the pager-select interface. Its toolbar setup uses old view names and an unclear colour helper, and its page-change handler calls a method the pager-select callback no longer has. The screen should compile and keep its white title, transparent bar, working back tap and visible notice button.

The toolbar setup in GlobalCardLevelActivity reaches into the title include through `rootLayout` and `backButton` and colours the title with `ContextCompat.b`, a name whose meaning is unclear. The other screens that share this include are moving to `titleBar` for the bar background and `backLayout` for the back tap target, and all but DealerBindingBankCardActivity use `ContextCompat.getColor`. I am doing the same here. With the same names everywhere, these screens should fail together if the include changes again. IntegrityStarLevelActivity also sets `noticeButton` to VISIBLE before attaching its listener. That suggests the shared layout probably hides the notice button by default. I still need to check the XML. Without that call, this screen would wire a listener to a button nobody can see.

In the ViewPager callback, `onPageSelected` calls `onPagerSelect()` and then `afterPagerSelect()` on the selected fragment. RecordActivity is narrowing to a single `onPagerSelect()` call, so `OnFragmentPagerSelect` probably now declares only that method. I am dropping the second call and fixing the comment to match. Any fragment that did work in `afterPagerSelect` needs a look, so that work can move into `onPagerSelect`. The cast still throws for fragments that do not implement the interface. The page shown on attach still gets no call. A test should check that swiping calls `onPagerSelect` exactly once per selection, that the back tap finishes the screen, and that the notice button is visible.